When a "Next invalid" message is opened in Flight Management, corrected and applied successfully, closing that message leaves its group of related messages locked. The group should end and be unlocked once the editor closes, as it is when the message is closed without applying. A group that stays locked after its message has been handled blocks further work on it.

When a page in FlightManagementControllerImpl closes, the controller removes it from pages and tabs. It then calls closingFlightPlanEditor on every listener with page.summary, the mode, the applied flag, closingAll and false. The summary field is not final, so it is probably replaced with the newly processed message after a successful Apply. As a result, the listener that opened the page for a next-invalid group is told about a different message from the one it handed over, and it probably cannot match it to the group it needs to end. I could stop refreshing summary on Apply instead, but the page likely relies on the current summary to show the applied message. So I'll keep a separate final field, opened, set in the constructor from the initial summary, and pass that to closingFlightPlanEditor. If nothing was applied, opened and summary are the same message, so closing without Apply behaves as before. Any other place that reports a closing page to listeners still needs a look for the same mix-up.

The test drives the real flow. It feeds an invalid FPL, takes the next invalid group from ifps() and opens it through "Next invalid (Flight Management)". It types a corrected FPL for the same arcid, applies it and expects "Message processed.". Then it closes the message, answers "No" to the dialog, and asserts that the group id is unlocked.